The binding class for layout_recycler_emptyview implements an interface and calls a helper whose names, a_2 and b_2.a in package u0, say nothing about what they do. A reader has to go and look up these types to learn that the class is an ordinary view binding and that each lookup finds a child view by id. The other generated bindings are moving to the standard AndroidX view binding names, and this one should match them so that the empty-view binding reads and behaves like any other view binding. Its behaviour must stay the same.

Right now LayoutRecyclerEmptyviewBinding implements a_2. Its bind method looks up btnEmpty, ivEmptyImage, pbLoader, tvEmptyDescription and tvEmptyTitle one after another through b_2.a(rootView, id). Before each lookup it sets id, and it stops at the first null, so on failure id names the first missing view. llEmptyViewMain is not looked up at all: it is the root cast to LinearLayout, and the same object is passed both as rootView and as llEmptyViewMain.

The u0 names are unclear. Other bindings already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and CommanActivityWebviewAllBinding is being moved over in the same way. The cleanest fix is to import those two types, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I considered leaving the u0 types in place as thin forwarders or renaming them locally. That would keep a second, private vocabulary for something the library already provides, so I would rather call the library directly.

The lookup order, the id bookkeeping and the null-check chain all stay as they are. The only changes are the interface name and the helper name. I am assuming b_2.a searches the children of rootView by id the same way findChildViewById does. That is probably true, but I should confirm it before trusting the swap. The class should still compile against getRoot returning the LinearLayout, since ViewBinding expects a getRoot method. After the migration nothing in this file should refer to u0, and I still need to check whether any other code depends on a_2 or b_2 before those types can go.

A test should inflate the layout, bind it, and check that each field is non-null and that llEmptyViewMain is the same object as getRoot. It should also bind a root with one child missing, for example pbLoader, and check that the exception names that id, which confirms the first-missing-view reporting still works.